The reactive subscription chains in DeviceScanCardFragment are written with single-letter operator calls such as x, T, V, I and U. From the name alone you cannot tell which call filters, which picks a thread and which subscribes. That makes the wiring of the permission, notification, alert, alert-setting and advisor streams hard to review and easy to get wrong. The same chains should read with the library's standard operator names, and behaviour, schedulers, handlers and how subscriptions are registered should stay exactly as they are.

The fragment currently builds five chains that all end in a call whose result goes into vm.subscriptions through let. The permissionStateEvents chain uses x with PermissionStateMapper.INSTANCE, then distinctUntilChanged, then T with FilesAccessEnabledHandler. The four telveRiaStateManager chains use V with vm.ioScheduler, then I with vm.mainScheduler, then U with a success handler and an error handler. Only distinctUntilChanged has a name that says what it does, so a reader has to guess what the other calls mean.

The other files in this change use the same operator vocabulary. They write x as filter, F as map, z as flatMap, V as subscribeOn, I as observeOn, T as single-argument subscribe and U as two-argument subscribe. I am applying those same meanings here. PermissionStateMapper is then used as a predicate in filter, which fits how PermissionStateTracker uses its own PermissionStateMapper with filter on resume. I could add local extension aliases that keep the short names, but that would keep the unclear vocabulary alive. Calling the standard operators directly is clearer and matches what the other call sites now do.

The order of the operators and every scheduler argument stay the same. So does each handler and its numeric id, including ErrorDispatchAction with 19, ErrorHandler with 18, ActionDispatcher with 15 and SwitchAction with 17. This should not change behaviour, provided the short names really were these operators. I should still confirm that no separate helpers named x, T, V, I or U remain that other code depends on. A test could emit values on each telveRiaStateManager stream with test schedulers. It should check that the right handler receives them on the main scheduler, that errors reach the paired error handler, and that each disposable is added to vm.subscriptions.